ServiceFactory implements an unclear interface, de0.d, and checks the value from NetworkModule.provideService with the equally unclear de0.f.e. Other factories in the project use a mix of such aliases. It should use Dagger's own Factory and null-check helper like the rest, so the binding code reads clearly.

Today ServiceFactory implements de0.d and wraps module.provideService(application, host, scheduler, config, config2) in de0.f.e before casting to Single. The class comment says every get() resolves all five providers, and provideService only passes the results through. The names de0.d and de0.f.e are unclear. From their use, d is probably the factory interface and e probably the not-null check on a @Provides result. I am moving the factory family onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this class should match. I use fully qualified names inline because that is how most of the other de0.d users are being done, and it avoids touching the imports.

Behaviour should stay the same. A null from provideService should still fail, now with Dagger's message, and a non-null Single comes back unchanged. The interface stays raw, so nothing else about typing changes. Once every reference is gone, the de0 types can probably be removed, but other users still need a look. A test should check that a null result throws and a normal result is returned as it is.